The panel state class no longer matches the reworked browser-controller and file-manager contracts, so it does not build. The old whole-panel reset and the title-only refresh have been renamed so that "refresh" now means refreshing titles. Handlers now load with startLoading and expose their entries directly. The location classes for plain paths, servers and apps have changed. The search source also expects the controller to hold a pending search query it can read and then clear. Panel state should compile against the new contracts and keep its current behaviour.

Today PanelState implements BrowserController using the old method names. refresh() sets the startup defaults. It picks external storage or the root separator for each panel, sets the network paths to the server scheme, and switches panel 0 to the home scheme on non-large screens. The constructor calls it. refreshAllPanels() only loops over the panels and refreshes each title. The interface now calls the reset initPanels() and calls the title loop refresh(). It also requires getSearchPath() and setSearchPath(String). PanelState has to follow all of this, and openHandler, getPanelItems and the three open-panel helpers also still use API names that have changed.

The renames swap meanings, which makes this risky. If I only fix the interface errors mechanically, the constructor's refresh() call would still compile, but it would then reach the title-only loop. The panels would never get their default paths. So the constructor has to call initPanels(), and the old refreshAllPanels body becomes refresh(). I also need to fix the comments in restoreState and setPath that name the defaults "refresh" stores, so they don't point at the wrong method. Other callers of either name elsewhere in the project still need a look, because each one has to be checked for which meaning it wants.

For the search query, ShareSource now reads host.getPanelState().getSearchPath(), wraps it in a one-element array for the SearchTask, and then calls setSearchPath("") to clear it. I'll keep it as one field on PanelState with no per-panel storage, since ShareSource treats it as a single slot. I'll start it at "" rather than null, which matches the value ShareSource writes back, so a load before any query is set hands the task an empty string and not a null element.

The handler calls are simple swaps. openHandler calls startLoading(app, flag) in place of open. getPanelItems returns c.getEntries() in place of casting getItems(app). NetworkLocation's findServer iterates getEntries() as FileEntry, so the cast is probably no longer needed. For the open helpers, NetworkLocation is clearly the server-scheme location, because it calls super(Constants.serverScheme). The plain-path fallback becomes RecycleLocation(path), and the apps-scheme fallback becomes HomeLocation. Those two names are unclear for what they do, so I need to confirm that RecycleLocation takes an arbitrary path and that HomeLocation's getPath() returns the apps scheme, because panelPaths stores the handler's own path. The registry lookup by Crc64 of the path stays as it is. The reference comparison targetPath == Constants.serverScheme in setPath also stays, and it still relies on initPanels storing that same constant.

DeviceUtils.isLargeScreen is now isTablet. ActionBarController uses isTablet in the same "large screens" check, so the panel-0 home-scheme rule keeps its meaning. The imports follow these changes: the removed location classes go out and HomeLocation, NetworkLocation and RecycleLocation come in.

A test should pin the rename trap. A freshly constructed PanelState should have its default panel paths, including panel 0 on the home scheme when the device is not a tablet. Calling refresh() afterwards should leave the paths alone and only refresh titles. getSearchPath() should start as "" and return whatever setSearchPath stored. openHomePanel should leave the panel path equal to Constants.serverScheme so that the reference check in setPath still matches.